Several Android calls across the app still pass bare magic values: the 0 mode to getSharedPreferences, raw service-name strings, numeric stream, call-state, window and intent flags. Readers have to decode them, and comments exist only to explain the numbers. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In this listener, onItemClick opens the "dsa" preferences with getSharedPreferences("dsa", 0), then writes the chosen province under "shengfenname" and commits. The 0 is the private mode, and the comment above already has to say it is the private file shared with the plate-number screen. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file, its mode and the stored key all stay as they are.

This is part of a wider cleanup rather than a one-off. ChePaiItemClickListener opens the same "dsa" file the same way, and MainPage calls getSharedPreferences("dsa", 0) too. Both should get the same constant so every opener of that file reads alike. Other classes swap literals for constants like Context.WINDOW_SERVICE, TelephonyManager call states and WindowManager flags. There is no new behaviour to test. A check that the selection still lands in "shengfenname" in "dsa", and can be read back by the plate screen, is enough.